The base view model offers many interchangeable ways to start a coroutine, and one of them names its flag `failFast` even though the flag only decides whether the loading indicator shows. Readers of the list paging code are misled. There should be one clearly named entry point, with paging behaviour unchanged.

`BaseViewModel` has a single real `launch(showLoading, block)`. Around it sit aliases such as `runTask`, `execute`, `loadPage` and `launchLoader`, which all forward to it. `launchLoader(failFast, …)` passes `failFast` straight through as `showLoading`. So `onLoadMore` calling `launchLoader(failFast = false)` really means "don't show the loading indicator", not anything about failing fast. I want to drop the aliases and have callers use `launch` directly. In this listener that means `launch(showLoading = false)`, which keeps exactly the current behaviour. The labelled returns inside the block have to change to `return@launch`, or the code won't compile.

The logic stays as it is. Without a Trakt login, page 1 sets `watchList` from the local list, later pages return without touching it, and failures still go to `handleError`. Every other caller of the removed aliases, and of `showError`, needs migrating too. `emitError` is probably the replacement for `showError`, but I should check each call site. A test should confirm that loading more pages does not toggle loading, and that pages above 1 leave `watchList` untouched when logged out.